The voice room's top-3 contribution panel and its list adapter refer to rank entries through an awkward backtick-quoted type named `GiftRankEntity$ListDTO`. They should use a proper gift-rank model that has its entry type nested inside, so the code is readable and consistent.

Right now Top3ContributionWrapper imports `GiftRankEntity$ListDTO` and fills rankList with three default instances of it. RoomContributionListAdapter is a BaseQuickAdapter over that same type and takes it as the item in convert. The dollar-sign name needs backticks everywhere, which is clumsy, and it is unclear why the type was shaped this way. I'm introducing GiftRankEntity as a Serializable Java class holding a list of a static nested ListDTO. Kotlin can then write GiftRankEntity.ListDTO and import only GiftRankEntity. Keeping the entry type nested, rather than making it a separate top-level class, matches how callers already think of it as the list entry of a rank response.

Both Kotlin files have to switch their import and type references together, or the build breaks. I should also search the project for any other use of the old backticked name and for any JSON parsing that targets it. ListDTO's no-arg constructor is what the three placeholder rankList entries rely on, and its String fields stay null until they are set. A compile check is the main guard here. A small test could create three ListDTO placeholders and bind one through convert to make sure null strings don't crash.